Two problems in the ProbVis controls. First, the bin-count number box can be dragged down to zero, which gives a meaningless histogram; it should stop at two. Second, the on-screen difference label does not show the active distance measure. It should display the measure's name, for example "L1 Norm" or "Hellinger", when data loads, after an update, and when the user toggles the measure with the space key.

Today `binBox` is created with `setMin(0)`, so dragging left can push `numBins` all the way to zero. A histogram needs at least two bins to carry any distribution information, so the floor should be 2. Setting the minimum on the controlP5 number box is the simplest fix, because the widget clamps the value itself and needs no extra checks in the update path. Separately, `pdfDiff` is rebuilt or toggled in three places: the Update handler, the data-load path, and the space-key handler. Each of those already calls `updateColormap()` and `setColorbarPt()`, and the colorbar's `_label` gets the type name, but `diffLabel` is never refreshed. So after each of those three steps I'll set `diffLabel` from `pdfDiff.getTypeName()`, keeping it in sync with the colorbar.

The tests should pin down the following. A large leftward drag on the box stops at 2, and dragging back by 254 returns to 256, which also shows the clamp holds the value at exactly 2. `text(s.diffLabel)` should equal "L1 Norm" after an update and "Hellinger" after pressing space, alongside the existing colorbar label checks.